Tapping a country card in a featured row should switch the service of the row that card belongs to. This may go wrong when the first featured row is long: its cards are built while scrolling, after the rows below it are already bound, and cards that scroll off are reused. The existing TV-remote test serves only two countries per row, so it never exercises that path. I want a test that scrolls to the end of a long first row, clicks its last card, and confirms the country is saved for the first row's service and not for another row's.

The existing TV test, onATvScreenTheRemoteReachesEachFeaturedRowAndItsCountryCardsWhereCenterClicks, builds its own server config inline. It reads the default config, copies the first app twice with service ids 4 and 5, writes the result to a temp file, and restarts the VpnApiServer against it. Each row then carries only Stream One's countries, US and GB. With so few cards, every card in a row is created during that row's first bind. The situation I want to cover never comes up: cards created later, while scrolling, after rows 1 and 2 already hold their own state, plus reuse of cards that have scrolled off.

I need the same three-row setup with a much longer first row. Copying the config-building code into a second test would duplicate fiddly server plumbing. So I am moving it into one helper, serveThreeFeaturedRows, that takes varargs of extra countries. The helper appends them to the first app's ProxyCountries after the copies for services 4 and 5 are made. That way only the first row grows, which matches the scenario and keeps the other rows short. The TV test calls the helper with no arguments and keeps its exact current behaviour.

For the countries I am using the first 60 entries of Locale.getISOCountries(). That gives me real, distinct codes without writing out a table. Sixty should be far more than fit on screen, so scrolling has to build new cards and reuse old ones. Being an alphabetical prefix, it probably leaves out GB and US, so the row should have no duplicate codes. The last adapter position is then countries[59].

The test starts entitled through startEntitled, not after onboarding. A non-subscriber's click only shows the "Please subscribe" toast, and I need a click that actually switches service. It waits for three grouped items and lays out the main grid. Then it takes the first row's inner RecyclerView, scrolls it to the last position, and lays out again so the view holder exists. Before clicking I check that the card's tag equals countries[59]. That guards against clicking a stale or wrong view and confirms the bound card is the one I mean. The click goes to the R.id.constraint child, which I expect holds the click handler. I should confirm that against the card layout.

For the assertion, I first wait until the country shows up as the service country for any of services 1, 4 or 5. Only then do I assert it is stored for service 1. If the click switched the wrong row's service, the test then fails with a clear assertion naming service 1, rather than timing out while waiting on service 1 alone. Checking only service 1 would turn the wrong-row bug into a timeout and hide what went wrong.

Edge cases to watch: findViewHolderForAdapterPosition can return null if the scroll has not been laid out yet, which is why I lay out again after scrolling. The new imports are Arrays, Locale and IntStream. No production code changes here. If the test fails, the fix belongs in how the card adapter ties a reused or late-built card to its row's service, and that still needs a look.